The safety-centre test in SafetyTest builds the passenger home screen by hand. It logs in, pauses the Choreographer, hosts SpecialHomeFragment in a bare FragmentActivity, and then polls for the SafeCenterDialog with its own sleep loop. That duplicates setup the project already has in a shared passenger test helper. It is also brittle, because it digs into a specific layout container to find the shield icon. The test should use the standard logged-in home screen and the shared waiting mechanism, so it stays readable and matches the other passenger tests.

Today safeCentreShieldOpensTheSafetySheet does all of the setup itself. It calls PassengerLogin.login with the test number and pauses ShadowChoreographer so the home's endless animations don't keep the frame clock running. It then adds SpecialHomeFragment to a plain FragmentActivity with commitNow and runs the looper for 500. Next it looks up iv_safe_center, scoped under rl_home_lay, and asserts once that the shield is shown and has a width. After the click it loops up to 50 times, running the looper and sleeping 100 ms each pass, until the latest dialog is a SafeCenterDialog.

I want to replace this with anda.travel.passenger.PassengerTestUser. Its home(phone) probably returns the logged-in home Activity, and its waitFor(condition) polls until the condition holds. Doing so drops the hand-rolled Choreographer pause, the fragment transaction, and the custom polling loop. I'll look up the shield directly from the activity instead of through rl_home_lay, because the home that helper builds may be laid out differently. I also won't assume the shield is laid out after a single fixed run. I'll wait for it to be shown and have a positive width.

After the click I'll assert through waitFor that a SafeCenterDialog appears. The old loop just fell through on timeout, so that check lived in the combined assertion at the end. Once waitFor has confirmed the dialog type, only isShowing is left to assert. The rest stays as it is: the run(500), the screenshot to target/safe-center.png, and the row text checks. The SpecialHomeFragment and FragmentActivity imports become unused and go. The test still needs an Activity import, which I should check is present.